The category-based logging helper in com.tf.base is being renamed, and the show module still calls it through its old name, Log2. Every show-side caller, such as the binary PPT converters, the shape utilities and the XML handlers, has to move to the new name. The aim is a build with no lingering references and logging that behaves exactly as it does today.

In this converter there are three calls to Log2, each tagged with LogCategory.SHOW. Two are error calls in catch blocks: one where reading the table's binary data fails, and one where parsing round-trip data fails. The third is a warn in the default branch of a switch, with the message "Unknown type..". The failure paths only log and carry on, so the table built from the binary records is still returned. The reason for the change is the rename of the helper. The code does nothing wrong.

I am doing a plain rename. I am not routing these calls through some other logger, because the new helper probably keeps the same static methods (error, warn, log, d, debug) with the same arguments. So the import and each call site change, and the category, messages and exception arguments stay as they are. The same swap is needed across the other show classes. That includes PPTParser, PersistDirectory and TextRecordConverter in this package, plus the tfm and app handlers. I still need to search for any leftover Log2 reference. No new behaviour needs a test. A clean compile and the existing converter tests should be enough.